Fast-click protection is split across two helpers with the same name in different packages (util and app.util), and screens use one or the other. All screens should share a single debounce helper with one name, so repeated taps are handled the same way everywhere.

Every guarded click handler here calls ClickUtils.isFastClick() and returns early when it reports a fast click. In this file those handlers are the goon button and onPlaySaveClick, so a second tap neither picks a track again nor dismisses the layer a second time. The problem is not in that logic. Some callers import app.util.ClickUtils and others import util.ClickUtils, which gives the project two throttling helpers and possibly two separate last-click timestamps or windows. I still need to check whether the two implementations behave the same.

I plan to point every caller, including this layer, at one class, app.util.ClickDebouncer. I'm choosing that over keeping one of the old ClickUtils classes, because a clear name ends the confusion between the two packages. Every call site changes in the same mechanical way, and each early-return guard stays exactly where it is. After that I need to search for any remaining imports of either ClickUtils and confirm both can be deleted. A test should check that the first call reports a normal click and an immediate second call reports a fast one.